Updating the factors of selected pages needs the project's factor settings, but the crawler context only carries the search engine settings, captcha requestor and search engine manager. Code that starts a factor update from the context cannot obtain those settings, so the checks cannot use the project's own configuration. The context should also provide the factor settings.

Today CrawlerContext holds the project URL, the crawling and connection settings, and the search-engine-related objects: seSettings, captchaSettings and searchEngineManager. It has getters for these and a fluent setSearchEngineSettings. The new UpdateFactorsCompositeOperation takes an IFactorSettings in its constructor, next to the SearchEngineManager. So whoever builds that operation from a CrawlerContext has the manager but has no factor settings to pass. I will add a factorSettings field and a getFactorSettings getter, documented as the settings that the factor checks of a page update use. Keeping it beside the other search engine objects means the context stays the single bundle handed around, instead of threading one more parameter through every caller.

The field still has to be filled. Whether setSearchEngineSettings or a separate setter should take it needs a look, and so does every place that sets up the search engine settings on a context. Until it is assigned, the getter returns null, so the code building the operation has to handle that case. A test should check that the getter returns the instance that was supplied, and that it returns null when nothing was set.